The Pokemon guessing game misbehaves around its timers. The game can fail to start if the countdown never lands exactly on zero. Rounds, results and round transitions run on a background scheduler thread instead of the server thread. A round timer that fires late can end or advance a round that has already moved on, so rounds get skipped or doubled. When nobody guesses anything, the results still print as if there were winners. The game should start reliably, run all game logic on the server thread, never act on a stale round, and report "No scores recorded." when everyone has zero.

Today the countdown task sends updates while time remains. It only starts the game when `remainingTime == 0`. Any other value reaches the else branch, which cancels `gameTimer` without starting anything. So if the computed remaining time skips past zero and goes negative, the game silently never starts. When it does start, `startGame` is submitted to `scheduledExecutor`. The same happens for `startNextRound` and `endRound` from their scheduled timers. All of that game logic then runs off the server thread, and it touches the player list and sends chat and packets there. I'll change the check to `<= 0`, and hand `startGame` and every scheduled round callback to `server.execute` so they run on the server thread. The executor stays, but only for the delay.

The stale-callback problem comes from the scheduled work not knowing which round it belongs to. After a correct guess I cancel `roundTimer` and schedule `startNextRound` in 3 seconds. The 5-second `endRound` from the same round may already be queued or running, and the cancel doesn't stop it. I'll capture `round` in a final local at scheduling time. Inside the server-thread task, the callback only proceeds if `round` still equals the captured value. That beats relying on `cancel` alone, because a task already handed to `server.execute` can't be cancelled. The skip-round path, used when no Pokemon with a model can be generated, only needs to move to the server thread. Nothing else races with it.

In the results, a sorted list whose top entry has value 0 means nobody scored. I'll treat that the same as an empty list. Tests should cover several cases. A countdown that jumps from positive to negative still starts the game. A correct guess followed by a late `endRound` firing doesn't advance twice. An all-zero scoreboard prints "No scores recorded." It's also worth checking whether anything else writes `round` off-thread, which would weaken the guard.